The battery widget layers ignore the alpha set on them. Faded or animated transparency works on other layers, but the battery segments, bar and ring still draw fully opaque. They should respect the layer's alpha so fades look consistent across the widget.

In BatteryLayer, setAlpha stores the value into paint.alpha. During drawing, each segment then does paint.color = color, and assigning a color overwrites the paint's alpha with the color's own alpha channel. So whatever setAlpha applied is lost before anything is drawn. The bar and ring layers have the same flaw, and the ring also re-colors its background paint.

I could stop setting the color on the shared paint. But the color has to change per segment, so reassigning it is unavoidable. Instead I'll remember the requested alpha in a barAlpha field, defaulting to 255 so nothing changes when no alpha is set. After each color assignment I'll scale it with paint.alpha * barAlpha / 255. This keeps any transparency already in a gradient color and multiplies the layer fade on top, rather than replacing it. Integer math keeps the result within 0..255. I'll apply the same fix to the bar and ring layers, including the ring background.

A test should show that alpha 0 draws nothing visible and alpha 128 on an opaque color gives about 128. It should also show that a semi-transparent gradient color ends up multiplied, not overwritten.